Pausing the game does not freeze the game stage. Actors keep moving while paused, and when the game is not paused they update twice per frame, so they run at double speed. Each frame, actors should act exactly once when the game is unpaused. On a full pause nothing should act, and on a game-only pause only the notPause group should act.

Right now GameStage.act calls super.act(delta) unconditionally inside a try/catch that swallows NullPointerException. Afterwards it runs a separate block that checks isPause and gamePause. When neither flag is set, super.act runs a second time, so every actor acts twice per frame. When either flag is set, the unconditional call has already moved every actor, so the pause logic does nothing. The cause is the ordering: the pause-aware block runs after the unconditional call instead of replacing it.

The fix is to drop the unconditional call and move the pause-aware branching inside the existing try/catch. That way the NPE guard still covers both super.act and notPause.act. I keep the null check on notPause because it may not exist yet. A test should check three cases: an action advances exactly once per act call when unpaused, no actor changes with isPause set, and only notPause children change with gamePause set.